When a player kicks a ball that lies on an end line, the ball never goes over that line. It stays on the line, or runs along it, instead of going out. The restart that should follow, such as a goal kick, then never comes. A kick toward the goal should always carry the ball across the end line, wherever the kick is taken. The match tests that play a whole match are also slow and should run faster.

kick aims the ball at a point on the target end line: y 0 for side 0 and screenHeight for side 1. It scales ballSpeedX and ballSpeedY from the dx and dy toward that point. If the ball already lies on that line, dy is zero, so the ball gets only sideways speed and slides along the line without crossing it. I will move the target 8 px past the line, to -8 or screenHeight + 8. Then dy is never zero there, and a ball at or near the line always gets some speed across it. Changing only the aim point leaves the kick power and the choice of side unchanged. Whatever checks for the ball crossing the line can then do its usual work. That the restart is a goal kick in front of the goal is an inference from the test's wording and still needs checking against the out-of-play code.

The test sets up the case directly. The ball sits on the bottom end line at x 8, not moving, with flight at 0, and an opponent stands 3 px above it. Within 10 frames the ball must end up at least 12 px inside the field. For this the test needs package access to manX, manY, the ball position and speed fields, and flight. I will also shorten the full-match tests: they set matchTimer to 1190 and play 20 frames, instead of playing 1300 frames from the start. The fast-opponent test no longer needs its separate 35 kick-off frames, because the key press already runs 40 frames.